The combat tests check only the first hit of each attack and never what follows it. Today nothing covers how long a burning target keeps taking damage, whether a fire-immune mob such as the dog of dead shrugs off the mage's fire, or the pause after a hit during which a mob in constant contact cannot hurt the player again. These follow-up effects are what players notice in play. The tests should cover them so that the world the tests run in follows the game's rules after a hit, not just on it.

Right now shootAt only accepts a ServerPlayerEntity. It ticks the world until that player's health falls below its maximum, for at most 400 ticks, and collects every bullet of the given class it sees. The fire mage test then checks that the player is burning, that func_85035_bI returns 0, that the fire sound played, and nothing more. The nightmare test checks one contact hit of 3 and then ends. So burn damage over time, fire immunity and the recovery pause after a hit are all untested. The simulated host probably does not model them yet, or models them only in part.

To reach a non-player target, I widen shootAt to take any LivingEntity. Its loop only uses the health and max-health calls, so the body stays as it is. A separate helper for mobs would copy the same loop for no gain. Existing player callers keep working, because a player is a LivingEntity.

For the burning player, I remove the mage with func_70106_y once the shot lands so that no further shots blur the count. I record the health, tick 100, and expect exactly 4 lost and the fire out. That fixes both the 1-per-20-ticks rate and the rule that burn ticks do not land during the pause after the bolt's hit. For immunity, I restart the server, spawn a dog of dead six blocks away and set it as the mage's attack target. I call func_94061_f(true) on it, probably so its AI does not move it out of the line of fire. The dog has to be burning after the shot. After removing the mage and waiting 25 ticks, its health must be unchanged and it must no longer be burning. That pins the shortened burn time for fire-immune types along with the zero fire damage. I compare the burn totals with a 1e-4 tolerance because floating-point health could drift. The immune case uses exact equality, since nothing should touch it.

For the nightmare, which stays touching the player, I assert no new damage after 9 more ticks. One tick later, with the boxes still intersecting, health drops to 20 - 6. That fixes the pause at exactly ten ticks from the hit and shows contact damage resumes after it rather than stopping.

The host has to gain these mechanics, and the pause in particular changes other tests. In the item tests, two weapon hits in a row now need ten ticks between them. The item tests also check armour wear per piece, poison ticking with its floor at 1 health and undead refusing poison, and the mob tests check creative players being neither targeted nor hurt. I still need to check the host's damage path for each of these rules.